Several things go wrong in the drawing program. When BeanShell reports an error without a line number, or points past the last line because a statement is unfinished (an open string or bracket), marking the faulty line fails and the picture is never finished. On Java 20 and later, "Bewegungen anhalten" no longer ends a program sitting in warten. Starting wandern or rotieren twice on one figure speeds it up, and the extra threads keep running after a stop. A triangle with its tip on top stops wandering too early. These cases should behave correctly and be covered by tests.

Right now the error path in Bild splits the program text on "\n", decrements the 1-based line number, and adds up the lengths of the earlier lines to select the faulty line. It never checks the index. When BeanShell gives -1, or a line just past the end for an unfinished last statement such as an open string or an open bracket, indexing befehlArr throws. setBild and neu then never run. The fix is to select only when zeile lies between 0 and the array length and otherwise skip the selection, so the picture still gets drawn. My test runs two such programs and asserts that the first figure's bild is the current frame, which shows setBild was reached.

Stopping also needs work. anhalten evaluates bild.th.stop(), and Java 20 and later refuse that. I'll call interrupt before stop. Interrupt ends a program waiting in warten, and stop still covers a running loop on older JVMs. For this to work, warten has to rethrow InterruptedException as a RuntimeException instead of printing it and carrying on. The test starts "Bild neu zeichnen", interrupts bild.th, joins with a timeout and asserts that the thread is no longer alive.

In Figur, a second wandern or rotieren starts another thread. Both threads then add to the movement, and a stop that goes through the go flags may not be seen across threads. I could join the old thread first, but that blocks the caller. It is simpler for each loop to exit when the matching field (thW, thR, thF, thH) no longer refers to the current thread. Those fields, the go flags, vx, vy and omega become volatile. rotieren also ends at omega 0. Some other things are probably worth checking: whether the xmin/xmax/ymin/ymax bounds for Dreieck account for a negative hoehe, so a tip-up triangle travels until its base leaves the sheet, and whether verschieben followed by linksSetzen makes wandern start from the set position. Those parts of Figur still need a look.

The combined test builds figures that wander and rotate twice. It asserts that the triangle's oben ends below -100, that the second triangle's links stays at least 300, and that a doubly started circle is no further than a singly started one plus a small margin. After "Bewegungen anhalten" it waits until no thread has Figur$ frames on its stack. Counting stack traces avoids reaching into private fields.